In the grooming list adapter, the loops that add one line per sub-item call each new TextView `rdbtn`. That name suggests a radio button, but the view is a plain text line with a "* " bullet. Anyone reading or changing this adapter gets misled about what kind of view is being built. I want the local names in both loops to say what the view actually is. Nothing should change at runtime: the text, colour, size and order of the lines stay the same.

In `Adapter_gromming_list`, two loops walk `getsubSpecialityList()` for the current position. Each pass creates a `TextView` and sets its text to "* " plus the item's `getData()`, after casting the item to `grommingdatanewmodel`. It logs the same value under the "data" tag, sets the colour to `#000000` and the size to 16, then adds the view to `ll`. The local is called `rdbtn`, which reads as a radio button. Nothing here is a radio button, so the name is wrong, though probably harmless at runtime. I'll rename it to `bulletText` in both loops. It is a block-scoped local, so nothing outside each loop body refers to it.

The two loops are nearly identical, so I could pull them into one helper. I'm keeping this to a rename, though. It matches the other naming cleanups going in alongside it, like the constructor parameter names in `Adapter_gromming_list1` and `Adapter_student_avrage`. It also keeps the risk at zero. The existing comments stay where they are, including the one noting that the plain float `setTextSize` overload is in sp. The cast, the log line and the empty-list behaviour stay as they are too.

There is nothing else to update, since the variable never leaves its loop. A test would only confirm that behaviour didn't change. For a given position, `ll` should get one child `TextView` per sub-item, each reading "* " plus the data, in black, at 16sp. With an empty sub-list, no children should be added. The build compiling cleanly is the main check that both loops were renamed consistently.